On the test screen, the two network loads fail silently. When the lesson-count request fails after tapping the top-right button, nothing happens, so the user can't tell whether the tap registered. When the weekly lesson list fails to load, the previous week's rows, or the placeholder, stay on screen, which looks like real data for the selected week. Failures should be visible: a short message for the lesson-count request, and the empty-state view for the weekly list. The lesson-count request should also not outlive the screen.

Right now `loadLessonData` subscribes to `getMyLessonNumber` and ignores the returned subscription. Its `onError` is empty, so a failed request leaves the screen as it was. The weekly list request further down also has an empty `onError`, so `LessonRec` keeps showing whatever it held before, and `res` keeps its last state. Both handlers override `NetWorkSubscriber.onError` without calling super, so whatever common handling the base class does is probably skipped too.

For the lesson count, the request is triggered by a tap and a success opens a dialog, so a toast is the natural way to report failure. I'll show "获取课时信息失败" with `ToastUtils`. For the weekly list, the screen already has an empty state: hiding `LessonRec` and showing `res` is how "no data" is presented, and failure should look the same rather than show stale rows. There I'll call `super.onError(e)` first, so the base subscriber's handling still runs, then switch the visibility. I'm not calling super in the lesson-count handler. If the base class also toasts, the user would get two messages, so I should check what `NetWorkSubscriber.onError` does before deciding.

The lesson-count subscription should be kept and added to `mCompositeSubscription`, presumably cleared in `BaseActivity` on destroy, so a late response can't open a dialog on a finished activity. I need to confirm that field exists and is actually unsubscribed. Each tap still fires a new request and each success still opens a new dialog, which I'm leaving alone. A test should force both calls to error. It should check that the toast appears, and that after a week switch fails, `LessonRec` is GONE and `res` is VISIBLE.